When ProfileSettingsActivity is started with an intent that has extras but no EXTRA_PROFILE_ID, it opens the lock screen with a profile route for ID 0 and does not close. It should only open a profile when the ID is actually supplied, and close otherwise.

Right now onCreate reads the ID with intent.extras?.getLong("EXTRA_PROFILE_ID"). The null check only catches an intent with no extras at all. Bundle.getLong returns 0 when the key is missing, so any intent carrying unrelated extras gives a profileId of 0. LockScreenLauncher.launch then gets ProfileRoute(0), which is probably not a real profile. The class comment and the inline comment both describe this narrower behaviour. The intended behaviour is to close whenever the ID is missing.

I'll check containsKey("EXTRA_PROFILE_ID") before reading, using takeIf, so a missing key gives null and goes down the existing else branch. I'm choosing this over the getLong overload with a sentinel default because any sentinel could also be a legitimate ID. An explicit 0 that is actually passed still launches, as before.

I'll update the KDoc and the inline comment to match.

Tests should cover three cases:
- no extras: the activity closes
- extras without the key: the activity closes
- the key present, including the value 0: the lock screen launches with that ID